The message list fragment reads the logged-in user id through MMKV with an unclearly named call, `c("userid")`, which probably does not match the MMKV API the project builds against. The user id should be read through MMKV's standard string getter, so the message list loads that user's stored messages and the assistant row again.

On a `RefreshMsgList` event, `onEvent` clears `messages`. If `JfUtility.isLogin()` is true, it reads "userid" from the default MMKV instance twice. The first read passes it to `MessageDB.queryMessages`. The second builds the chat-type-4 assistant `MyMessage`, which goes first in the list, ahead of the stored messages. Both reads use `c`. That name is unclear and probably does not resolve against the MMKV library in use. I will switch both to `decodeString("userid")`, MMKV's documented string getter. I'm not wrapping it in a helper, because the other call sites use the same inline form.

The same read appears in the search fragments and `CommentDialogBottomFragment`, so they should change in the same sweep. The search fragments also move `BaseFragment` hooks to new names (`initData`, `createView`) and swap `adapter.a` for `setHeaderAndEmpty`. This class probably needs checking for the same kinds of call. `decodeString` may return null if the key was never written; the `isLogin` guard probably covers that. A test should check that, after a logged-in refresh, the first entry is the assistant row carrying the stored user id, followed by that user's messages.